The console web application should be served under the /ccore context path instead of /console, and everything that reaches it has to follow. The monitor page tests still start the host with "/console" and build every console URL on that prefix: the login page, the operations cockpit rule pages, the ping engine pages, and the targets the pingers check. Under the new path they would sign in nowhere and load pages that do not exist. They should run against /ccore so that they keep covering aggregation rules, ping data and alarm traps.

In this test class, login() starts the host with "/console" and "/coreman", posts the admin credentials to base plus "/console/Login.jsp", and returns the base. The tests then build their page roots on that prefix. The rules pages live under "/console/opcockpit/", both in the aggregation test and in alarmRulesSendATrap. The ping engine lives under "/console/pingengine/". Once the console sits at /ccore, each of these points at a context the host no longer serves.

The fix is to replace the context string wherever it appears. I considered pulling it into one shared constant, but the other host tests each hard-code it the same way, so I keep the existing style and change every occurrence. The pinger targets need the most care. a's S1 must point at a page that answers, base plus "/ccore/", and b's S3 at one that does not, "/ccore/no-such-page". If S1 stayed on the old path it would fail as well, and the test would lose the contrast between a reachable page and a missing one. "/coreman" and "/policymanager/services/" belong to other applications and stay as they are.

The same rename is needed in the login, policy management, WSIL discovery, scripts, seed data and business analysis tests. It is also needed in the gateway's shipped PolicySet.xml TimeService endpoint, the error page's login link, and probably the deployment descriptors and any JSPs that build absolute links. Anything that cuts a URL at a fixed offset sized for "/console/" needs a look, since the new prefix is shorter. The tests should show that login and the rule and pinger pages work under /ccore. The ping aggregation should still record one reachable and one missing target, and alarm rules should still deliver a trap.